When opening the link succeeds at the device level but a later step fails (setting timeouts or port parameters), the device stays open and the exception is rethrown. The caller gets a failure but holds a device it never successfully set up, so a retry or another user can find it busy. A failed open should leave the device closed.

Right now CommLink.open calls m_device.open(), then sets the read and write timeouts and configures the port obtained from m_device.getPort(). Each of the three catch blocks logs the error and wraps it in ConnectionProblemException. None of them undoes the open, and the comment even notes that the device may already be open when a port setting fails. I want each failure path to close the device, but only if m_device.open() actually returned. An FTD2xxException or IllegalStateException can come from open() itself, and then there is nothing to close.

So I'll set a local flag right after open() returns and check it in every catch before calling close(). A finally block with a success flag would also work, but guarding each catch keeps the logging and rethrow easy to follow. I still need to check what close() does. If it throws, that would hide the original cause, and it probably shouldn't touch m_baudRate, which is only recorded after every setting succeeds. Tests should fail a port setting after open() and check that the device ends up closed. They should also make open() itself throw and check that close() is never called.